Tapping a hot area in the city list always opens the same community page, whatever area is tapped, because fixed test codes are passed instead of the tapped area's codes. Each area should open its own community data, and the saved history record should keep that area's codes too.

In the click handler of CityLocalRightAdapter, once the check that region_code and unique_code are both non-empty passes, the code builds a Bundle with the hard-coded strings "110113001002" and "110200". It sends those to communityMainFragment through action_to_communityMainFragment. Only the name comes from the item, so the header changes but the data never does. That is probably leftover debug wiring. There is also a newRecord object in scope that takes part in history handling, and it does not get the codes, so anything built from history later would lack them. I'll pass item.region_code and item.unique_code into the bundle and copy them onto newRecord.

The empty check already ensures both values are present at this point. The record fields look non-null, though, so I'll assign with an elvis fallback to an empty string to satisfy the nullable types, not with a non-null assertion. Where newRecord is saved, and whether that happens before or after this assignment, still needs a look. A test should tap two different areas and assert that the bundle carries each one's own codes. It should also assert that the stored record holds those codes, and that an item missing either code still shows the toast and does not navigate.